Banner loading in the presenter sometimes asks the page to load the banner twice: once right away, and again when the readiness signals arrive. Loading should start exactly once, only after the page is ready and alive. Separately, a failure while showing a banner is not reported to the banner listener, so callers never learn that it failed.

Today the load path registers a pendingLoad whose onReady runs internalLoad, and then also calls internalLoad(html) directly. The existing comment even admits that the pending load can start internalLoad a second time once both readiness signals arrive. So loadBanner() can reach the page before it is ready, and then run again. The fix is to drop the direct call and call checkConditionsForReady() instead. It should run the pending load right away if both signals are already in, and otherwise leave it for the signals to fire. I'll confirm that checkConditionsForReady clears pendingLoad after running it so a late signal can't trigger it again. The test should check that no loadBanner( call is evaluated after onViewReady alone, and that it appears only after the page answers "alive" to check().

In show(), onShowError logs the error and sets state to ERROR but says nothing to bannerListener. I'll have it call bannerListener.onBannerError(errMsg) when the listener isn't null, and update the doc comment to match. The guard still lets only LOADED and HIDDEN through, and that stays as it is.